The binding classes set text through the project's own binding2.TextBindingAdapter. A few also use binding2.ColorBindingAdapter and resources.DrawableUtils for backgrounds and drawables. The stock AndroidX data binding and AppCompat libraries already provide these helpers. I want the custom adapters dropped and every binding class moved onto the standard ones, so the code relies on maintained library behaviour. The text, colour and visibility each view shows must stay the same.

Today the price-and-favorite binding, ViewItemInfoItemTopPriceAndFavBindingImpl, routes every text assignment through TextBindingAdapter.setText under its dirty-flag masks: 0x4024 for the shipping label, 0x4084 for the fee label, 0x400c for the price and 0x4104 for the discount label. The colour and visibility updates are plain setter calls and need no change. TextViewBindingAdapter.setText in androidx.databinding.adapters takes the same view and CharSequence arguments, so the swap is a change of import and class name. The dirty-flag checks and call order stay as they are. I'd rather switch to the AndroidX adapter than keep a wrapper that forwards to it. The wrapper is just one more project class doing what the library already does.

The same swap has to happen across many binding classes. Some import the class and others use the fully qualified name inline, so I'll fix both forms. The variation-option dialog also needs ViewBindingAdapter.setBackground in place of ColorBindingAdapter and AppCompatResources.getDrawable in place of DrawableUtils. Once nothing references the binding2 helpers, they can probably be deleted, but I still need to grep for other callers first.

One edge case matters. As I understand it, the AndroidX setText skips the update when the new text equals the current one, and it handles null. If the old helper behaved differently, for example by mapping null to an empty string, the displayed result could change. A test should bind null, empty and repeated values and check the labels end up with the same text as before.